The po_2_down fence has a few shape problems. When it faces south, a ray that hits its wide box is reported at the west neighbour's position, not at the fence's own position where the outline draws the box. When it faces east, it uses the wide box for ray hits and collision, so it blocks and selects space outside its own cell. Both should follow the two-panel shape that the other facings use. Separately, drawing the selection outline for a block with no outline must leave the render state as it found it. Tests should pin all of this down.

Today the fence's ray-trace override tests all four boxes up front, but it tests box 0 against the west neighbour. Any hit on the wide box therefore comes back with that neighbour's position. The existing test relies on this: it casts a ray at x −1.5 and expects the west position back. The outline draws the box at the fence's own position, so the hit and the outline disagree. The EAST case has a separate problem. It tries box 0 and then box 3, and its collision adds boxes 0 and 3. That puts the wide, spread-out box on a facing that should look like the plain two-panel shape.

I am testing box 0 at the fence's own position so that the hit matches the drawn outline. I considered keeping the west anchor and moving the outline instead. That would leave the selection box and the ray result tied to two different cells, so I prefer to anchor everything at pos. For EAST I am switching to boxes 1 and 3 in both the ray trace and the collision, the same pair the default facing uses. I also need to update the file's header comment and the inline comments that describe the west-anchored hit and the EAST pairing.

In the test, I am moving the south ray to x −0.5. That point lies inside the wide box but still west of the fence's cell, and the ray should now report POS itself. The same ray against the east-facing state should return null, which proves that facing no longer reaches outside its cell. The test should also assert that the east-facing collision list equals the north-facing one. The existing checks for the five-box south collision and the north hit at z 0.25 stay as they are.

The outline test for sovietlamp already checks that nothing is drawn. I am adding an assertion on the test GlStateManager afterwards: blend is off, and texture2D and depthMask are on. The outline path probably changes that state before it finds there is nothing to draw, so its restore logic still needs a look. This assertion pins down that an empty outline leaves the render state clean, which matters because a leaked blend or depth-mask setting would affect whatever is rendered next.